The startup code and the screens now read the repository's session, loaded state, connection state and last logout reason under different names than the repository exposes. They also call refresh, sign-in and sign-up by other names. The repository should answer to those names so those callers can use it.

Today CloudRepository holds currentSession, isLoggedIn, a connection-state flow oddly named day, and logoutReason. It has suspend functions refreshIfStale, login and register. Callers expect other names: profileResult and updates for the session, readiness for the loaded flag, eventBus for the connection state, authState.errorMessage for the logout reason, and refresh, signIn and signUp. I want thin aliases that point at the existing flows and functions rather than renaming the originals. That keeps every current internal user working and means no state is duplicated. Each alias returns the same StateFlow instance, so collectors see identical emissions. profileResult and authState are fields, and their classes as a whole still need a check.

The inner AuthState class exists only to expose errorMessage under that nesting. One point needs care: readiness maps to isLoggedIn, which by its name may mean "logged in" and not "stored session loaded". Call sites that treat it as a loaded flag need a look. Tests should confirm that each alias emits exactly what its source flow emits, and that signIn, signUp and refresh delegate with their arguments unchanged.